When ALP visualizations fail to reload, the failure is silently swallowed and the ALP is still treated as reloaded. It is never tried again until it is marked pending some other way. Also, when an ALP's previous model had no visualization metadata, switching to a new model returns early, so the new model's visualizations are never observed. Visualization reloads should stay pending until they actually succeed, failures should be logged, and updating an ALP should always set up observation for its current visualizations, whatever the previous model contained.

In the reload path, after calling loadVisualizations and subscribing, the code removes alpId from pendingVisualizationIds right away. That happens synchronously, before the async load reports anything. So a load that errors still clears the mark. The error handler onVisualizationsLoadFailed is also an empty method, so nothing records the failure. The fix is to move the removal into the success callback, after onVisualizationsLoaded. On error the id stays in pendingVisualizationIds and a later clearPendingFor pass retries it. The error handler should log via Logger2.error so failures are visible. I'm leaving the chart mark handling as it is, clearing immediately, and I'll update the restorePending doc comment to describe the asymmetry.

One edge case needs thought. Because the removal now happens asynchronously, a second clearPendingFor for the same id before the first load completes could start a duplicate load. That is probably acceptable, but it is worth checking how often clearPendingFor runs. Removing from the set inside the callback also depends on which thread the subscription delivers on, so the set's thread-safety may need a look.

Separately, in the observer-swapping method, when the previous model's extracted chart ids are empty the code returns from the whole method. The intent was only to skip detaching the old observer, but the early return also skips computing metadataIds for the new alpModel and attaching to it. I'll invert the condition so detaching happens only when there are previous ids, and execution always continues to the new-model setup.

Tests should pin down three things. A failed visualization load leaves alpId in pendingVisualizationIds, and a successful one removes it. An update whose previous model has no visualization metadata still subscribes to the new model's visualizations.